The view binding classes for our layouts, including the one for fragment_flurp, implement a ViewBinding interface from an unclear package (s4, and viewbinding in a couple of places). They also read child ids from R.ViewIds, not the standard R.id. Code that expects AndroidX's androidx.viewbinding.ViewBinding cannot use these bindings, and the id references do not match the resource class the rest of the app uses. Every binding should implement the AndroidX interface and take its ids from R.id. Binding behaviour should stay the same: the same required children, the same casts and the same missing-view reporting.

Right now this binding implements s4.ViewBinding and imports com.soltator.views.R.ViewIds. Each required child lookup sets id from ViewIds: badge, circular_progress_indicator, dismiss, feedback_barrier, go, header, subheader and unlocked_image. It then passes that id to v_2.M with the root view. It is unclear what v_2.M is. If any result is null, the code breaks out of the missingId block, and the id left in place names the missing view. The root itself is cast to ConstraintLayout and used as the container.

The problem is the two non-standard references. The interface should be androidx.viewbinding.ViewBinding so these classes fit anything typed against the AndroidX contract. The ids should come from R.id, which is where the resource names live for the rest of the module. Once the constants come from R.id, the ViewIds import has nothing left to resolve and goes away. The R import stays.

I'm keeping the v_2.M lookup in this class. One sibling binding moves to ViewBindings.findChildViewById, but swapping the lookup mechanism is a separate concern from fixing the interface and id source. Whether the other bindings should follow that pattern still needs a look. The same edits apply across the sibling bindings. Some of them import ViewIds directly, others write R.ViewIds inline, and a couple use viewbinding.ViewBinding, so each form needs its own fix.

The main edge case is the id names. Every name used here must exist under R.id with the same spelling, and probably does. That includes the Barrier and the CircularProgressIndicator, which are required even though one only shapes the layout. A test should inflate fragment_flurp and bind it, then check that the result is assignable to the AndroidX ViewBinding. It should also remove one required child and confirm that the exception still names that child's resource.